The register bottom sheet builds its analytics properties inline from the onboarding-option enum, unlike the other bottom sheets. Its tracking properties should come from the same shared, id-selected supply as those sheets, so every overlay reports consistently and one place owns the values.

Right now RegisterBottomSheet lazily builds its pianoSetProperties by constructing PianoSetProperties directly with onBoardingOption set to OnBoardingOption.BOTTOM_SHEET. That is the only reason the file imports OnBoardingOption. The sibling sheets (change password, rate app, delete profile) and the register fragment are moving to SerializerSupplier with a numeric id. In each case the supplier is invoked inside a lazy block and the result is cast to PianoSetProperties. Those sheets use ids 9, 6 and 13, and the fragment uses 17. I will use 16 for this sheet. The supplier selects one fixed result per id and documents a range of 0 to 28, so 16 is within range.

I am following the lazy-block form rather than passing the supplier straight to lazy(...). The other sheets are dropping that form, and the block keeps the cast explicit. The main risk is that id 16 must actually map to the bottom-sheet onboarding properties. If it does not, the cast could fail, or the wrong page data could go out. A test should assert that the properties the sheet reports equal the old BOTTOM_SHEET onboarding value. After the change, the OnBoardingOption import is no longer needed and SerializerSupplier has to be imported instead.